The search dialog no longer compiles after the Koin upgrade and after the view-model state moved to Kotlin-style properties. Its `getViewModel` import points at the old Koin package, and it still calls the old accessor function for the issued-date error state. The build needs to succeed again while the dialog keeps its current behaviour.

DialogSearchFragment imports getViewModel from org.koin.android.viewmodel.ext.android. In the newer Koin that extension lives under org.koin.androidx.viewmodel.ext.android, so I switch the import and leave the call sites as they are. The fragment also observes viewModel.isErrorOnIssuedDate() as a function. DialogSearchViewModel probably now exposes that LiveData as a property, the same way other view models now expose isError, all and tags. So the observer should read the property isErrorOnIssuedDate. The Observer body and the "when (error)" branches stay unchanged, so the TO-field error still appears whenever the view model reports the date range as invalid.

This is a mechanical migration, not a redesign. I'm not adding wrappers or keeping the old getter, because the other fragments and activities are being moved to property access too. I should also check whether DialogSearchFragment has any setOnSingleClickListener lambdas that need the explicit View.OnClickListener form used elsewhere. The clearButton call looks fine as it is. For testing, a smoke test should confirm the dialog resolves its view model through Koin with its parameters. It should also confirm that an invalid FROM/TO pair still sets the error on the TO field.